When I open an existing address to edit it, the form comes up empty. None of the saved street, postal code, numbers, reference, neighbourhood or city are filled in, so I have to retype everything. Saving may also not be treated as an edit of that address. In edit mode the screen should show the chosen address and work on it, while adding a new address still starts blank. The screen also has to build and run against the project's current networking, configuration, toast, tracking, input-filter and postal-code-lookup APIs, which it no longer matches.

In edit mode the fragment observes model.item with a lambda that does nothing. The address picked in the list reaches the screen and is dropped. editingAddress is never set from it and no field is filled, so the user sees the same blank form as create mode. The click handling for save and cancel in the shared back-click listener only counts as "updating" when updateMode is 1 and editingAddress is non-null. So a save from an edit screen probably takes the new-address path instead of updating. Filling the form and setting editingAddress is therefore one fix, and it belongs in the observer.

I'll give the fragment a public showAddress(AddressRecord) and have the observer call it. It returns early when updateMode is 0 or the address is null, so create mode stays empty. Otherwise it stores the record in editingAddress and sets street, postal code, exterior number, interior number, reference, neighbourhood and city from the record's getters. I'm keeping it a named method rather than a longer lambda so it can be called directly in a test. I'm leaving the state field alone here. The existing catalogue flow handles states, and I still need to check that it matches the editing address's state once the catalogue reply arrives.

Timing needs care. The observer is registered with getViewLifecycleOwner() before the EditText fields are looked up further down. LiveData delivers only once that owner is started, so the views should already be assigned by the time showAddress runs. Edge cases: a null item, create mode receiving an item, and stored values longer than the filters allow. setText goes through the input filters, so an interior number or reference longer than 5 characters would come in cut short. That deserves a check against real data.

The rest of the file must move to the helper APIs the project now has. Replies arrive as retrofit2.Response, so success unwraps with body() instead of reading a field on ApiResponse2. The store service is AppConfig's service, not vtexService, and the analytics key field is apiKey. The helper renames are InputFilterUtils.maxLength, messageDialog.trackForm, ToastHelper.make and EditTextUtils.isEmpty. The postal-code lookup result now exposes getData().getAddress(). The municipality comes from getCity() and neighbourhoods still come from getNeighborhoods(). The "::" splitting, the first-result read and the lowercase-then-normalize treatment stay as they are.

I'll also confirm that EditTextUtils.isEmpty treats whitespace the way the old check did, because the required-field validation depends on it. The zip-code length rule stays: a 5-character filter plus the shorter-than-five rejection in validateForm. The action strings passed to ApiCallUtil.enqueue must still match the switch labels in success.

Tests should post an AddressRecord in update mode and check that every field holds the record's values and that editingAddress is that record. The same post in create mode, and a null post, should leave the form empty. A postal-code reply whose address carries "Centro::Norte" should put "Centro" in the neighbourhood field and the normalized lowercase city in the municipality field. success should get the catalogue body out of a retrofit Response without a ClassCastException.